The purchase-completed screen no longer builds against the current shared code. The delayed-action extension and the logger have moved to new packages. The base fragment now takes its binding and view-model type arguments in the reverse order. The info view model no longer exposes the result LiveData this screen observes. The order-details item the screen reads is now nullable. The screen should compile again and keep its current behaviour, with the review callback still driven by the view model.

Right now this fragment imports postDelayedAction from the old extension package and Logger from log. It declares BaseFragment<InfoViewModel, FragmentPurchaseCompletedBinding>, and in setup it observes viewModel.resultState with the fragment as lifecycle owner, passing each emission to dispatchCallback along with binding. Each of those references has moved in the shared code. The extension now lives under app.ui.extension. The logger is now logging.AppLogger, and I can alias it to Logger on import so the call sites further down stay as they are. BaseFragment now expects the binding type first and the view model second. On InfoViewModel the stream this screen cares about is reviewAvailability. The guest delivery fragment needs the same kind of update, where its DetailViewModel stream is now responseData.

The real decision is about orderDetails.cartProductItem, which now appears to be nullable while orderSummary is non-null. I could make orderSummary nullable, but then every use of it would have to change. Another option is a fallback value, but that would hide a broken bundle. The neighbouring arguments are already read with !! from requireArguments(), so asserting here matches them. The result is a crash at argument parsing if the item is missing, not later in the flow. The comment about ordering still holds, since orderDetails is assigned before orderSummary. A test should launch the fragment with a complete bundle and check that an emission on reviewAvailability reaches dispatchCallback once per fragment instance.